The image download task in the cache service builds descriptive strings for every step of a download: start, failures, non-OK server status, pending count, success, and a final summary. It assigns them to a local that is never read or passed to a logger. Every download pays for string concatenation that goes nowhere, and readers are misled into thinking the code logs. Similar write-only message strings sit in several other classes of the app. I want these dead strings gone and download behaviour left exactly as it is: same broadcasts, same pending-url handling, same storage.

In DownloadTask.run, a local `logmessage` is set at the top to a "starting download" text. It is then overwritten at every branch: the malformed-URL failure, the non-OK status path (once with the status code `sc` and once with the url), the other failure path, the "still has N urls downloading" check, the success and failure broadcasts, and a closing "downloaded ... Success:" line. Nothing ever reads it. Each assignment is pure concatenation whose result is discarded. The observable work besides the download and storage is the `service.pendingUrls.remove`, the `synchronized (service)` blocks, and the DOWNLOAD_FAILED / DOWNLOAD_FINISHED intents with `setPackage`.

I could route these strings into a real logger, but nothing calls one here, and turning on logging would change runtime output, which isn't what's asked. Deleting them is the straightforward fix. I'll do the same in the other classes that carry write-only locals: SimCheckTask, StoreSettingsParser, StoreFrontDatabaseHelper, OmapiFeedParser, DescriptionFeedParser, AbstractFeedParser and InputStreamFactory. Where a comment mentions the deleted text, I'll reword it. For example, the AbstractFeedParser note about imageUrl "appearing in the message" becomes simply that imageUrl is not required, and the SimCheckTask note drops its mention of a retry message.

I need to check that no expression with side effects disappears along with a string. Here every removed right-hand side is a literal plus field or local reads and side-effect-free calls such as `pendingUrls.size()`, `parser.getName()` and `toString()`, so nothing is lost. The `if (service.pendingUrls.size() > 0)` block would become empty. I'll keep it with a short comment rather than rework the locking region, since removing the call changes nothing observable and leaving it keeps the edit minimal. In StoreSettingsParser the `else` branch also ends up holding only a comment. The surrounding try/catch of Exception still swallows failures without a broadcast, and that is unchanged. In the parsers, the remaining `parser.nextText()` calls must stay, because they advance the parser.

No new behaviour needs a test, but a regression check is worthwhile. A malformed url, a non-OK status and a successful download should each still remove the url from `pendingUrls` and send exactly one broadcast of the matching action, scoped to the app package. The feed parsers should still drop items that lack link, creator, title or itemKey. Parsing should also still consume title, name and date text the same way.